Filter subclasses have no way to search or sort DCS instances on the value of a named data collection item. They also cannot leave dependent AT definitions out of an AT definition search. Callers such as operational reporting need to narrow DCS instance queries by an item's value and order the results by it. AT definition pickers should be able to show only non-dependent definitions. Today these queries cannot be built through the Filter base class. The wanted result is that subclasses can state these constraints and orderings as easily as the existing UDA ones.

The Filter base class already builds search constraints and order-by entries from an attribute number. Attributes that are named, like UDAs under ATTRIBUTE_UDA, take the key as the name: orderByUda calls addOrderBy(udaKey, ATTRIBUTE_UDA, 1 or 2). Other attributes, such as OBJECT_STATE_OBJECT_KEY, are plain short constants tied to one specific filter type. There is no constant yet for the DCS column attribute of DCInstanceFilter or for the definition type attribute of ATDefinitionFilter, so subclasses would have to repeat magic numbers.

I'll add two private constants in the same style: 17 for the DCS column, which is named by the item, and 9 for the AT definition type. Next to them go three protected helpers. addSearchDCItemBy passes the item name, relation and value through to addSearchBy. addOrderDCItemBy takes the raw sort order (1 ascending, 2 descending), not a boolean like orderByUda, because callers probably already hold that short. forTypeNotEqualToDependent calls the unnamed addSearchBy overload with relation 3 and Short.valueOf(IATDefinitionTypes.TYPE_DEPENDENT); that means a new import. I take 3 to be "not equal" because the method name says so, but I should confirm it against how the other relation codes are used in this class. The value is boxed as a Short, assuming TYPE_DEPENDENT is a short; that also needs a check.

These attribute numbers only mean something to the matching filter types, so the helpers stay protected. The subclasses for DC instances and AT definitions are where callers should reach them. Tests should check that addSearchDCItemBy and addOrderDCItemBy produce entries carrying the item name and attribute 17. They should also check that forTypeNotEqualToDependent yields a constraint on attribute 9 whose relation and value are as described above.